The hand-written kotlinx.serialization serializers for the CoroCoro Online extension carry many redundant casts. Examples are casting INSTANCE or this to GeneratedSerializer, casting the built descriptor to SerialDescriptor, and writing (Object)null for the previous-value argument. These casts add noise and make the serializers harder to read and review. The code should be tidied so the casts are gone, with serialization behaviour unchanged.

RscRankingContainerSerializer builds a PluginGeneratedSerialDescriptor in its static block with one element, "rankingList". In that call it casts INSTANCE to GeneratedSerializer even though the class already implements GeneratedSerializer. It also casts the descriptor to SerialDescriptor on assignment, which is an upcast. typeParametersSerializers casts this to GeneratedSerializer, again redundantly. In readStruct, the sequential branch passes (Object)null as the previous value to decodeSerializableElement. All of these are widening conversions, so the compiler accepts the code without them. I need to confirm that decodeSerializableElement has no overload that a bare null would make ambiguous. The DeserializationStrategy cast on the lazy value and the List cast on the result are narrowing, so they stay.

I am applying the same cleanup across the sibling serializers: TitleList, RscRankingCategory, TitleListView, CsrPoints and others. This keeps the serializers consistent. The casts I drop there include upcasts of StringSerializer.INSTANCE, TitleListSerializer.INSTANCE and getNullable results. Because nothing semantic changes, the element indices, addElement order and ProtoNumber annotations stay exactly as they are. A test should decode a sample ranking payload, both sequentially and by index, and confirm that rankingList deserializes just as it does today.